The app keeps each user's password exactly as typed, both in the local login table and in the saved preferences used for offline sign-in. The offline check also compares passwords without regard to case, so "SECRET1" unlocks an account whose password is "secret1". I want neither store to hold the password itself, while online and offline login keep working. Offline sign-in should accept only the exact password.

Right now `insertLoginCredentials` writes `credentials.password` straight into the PASSWORD column. `getLogin` looks up a row by matching USERNAME and PASSWORD against the raw values it is passed. LoginActivity saves the typed password under "user_pass" and compares against it with `equalsIgnoreCase`, which is where the case-insensitive match comes from. I'll add one shared helper in CommonUtils: a PBKDF2 hash salted with the username, returned as hex. Both the database handler and LoginActivity will call it, so the value written and the value compared always come from the same code. Because the salt uses the trimmed, lower-cased username, differences in username case or surrounding spaces still produce the same hash. In this file, `insertLoginCredentials` stores the hash and `getLogin` binds the hashed value as the second query argument.

Two side effects need care. First, `getLogin` now returns the stored hash in `credentials.password`, not the password, so any caller that reads that field still needs a look. Second, rows and preferences written earlier hold plain text and will probably stop matching until the user logs in online again. The test should check that neither the preference nor the database field equals "secret1", that `getLogin("jdoe", "secret1")` still finds uid 12, and that "SECRET1" is now rejected.